Our custom dialogs get a see-through window background from `new ColorDrawable(0)`. Nothing at the call site says that the bare zero means "fully transparent". The call sites should state their intent clearly and read the same way across the app. The dialogs must look exactly as they do now.

In this class there are two places that open `CustomOwnPositionListDialogClass`: the `run()` of a Runnable and a `dismiss()` branch in the click handler. Each one sets the window background to `new ColorDrawable(0)` before calling `show()`. An ARGB int of 0 is fully transparent, so only the dialog's own layout gets drawn. The value is correct, but a bare zero hides that intent. The list dialog even carries a comment explaining what `ColorDrawable(0)` does, which shows the literal isn't self-explanatory. I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. It is the framework's named constant for that same zero value, so behaviour doesn't change at all.

I'll keep `ColorDrawable` rather than switch to something like `setBackgroundDrawableResource(android.R.color.transparent)`. That would bring in a resource lookup and change the call's form for nothing gained. The same idiom appears in the list dialog, `BaseMainActivity`, `HomeActivity` and `UserBPInformationSecFragment`, and I'll convert those too, adding the `Color` import wherever it's missing. There is no logic to test. The check is that it compiles and that each dialog still shows without a visible window frame.